A schema upgrade step crashes when it runs outside an existing transaction, so affected databases fail to migrate. Separately, the collection table's hardware_id should allow only one row per hardware id, so duplicate collection entries cannot be stored.

In the upgrade block that drops compartment_preset and helios_files_to_remove, the code calls db.setTransactionSuccessful() under an `if (!inTransaction)` guard and then calls it again unconditionally. When inTransaction is false, the transaction gets marked successful twice. SQLite on Android rejects a second mark before endTransaction with an IllegalStateException, so the migration aborts. The unconditional call is the one to keep because it matches the beginTransaction/finally endTransaction pattern. I drop the guarded call instead of the plain one. Once it is gone, I need to check whether inTransaction is still used anywhere.

For hardware_id, I change idx_collection_hardware_id to a UNIQUE index. Because the statement uses IF NOT EXISTS, a database that already has the non-unique index under that name keeps it, so upgrades probably need a drop-and-recreate. Existing duplicate hardware_id rows would also make a unique index creation fail, so they need a look. Tests should cover that the upgrade completes on a fresh transaction and that inserting a duplicate hardware_id is rejected.